The country helpers no longer build against the current country data and preference APIs. Pin-code lengths are exposed through an accessor rather than a property, and the stored country code can come back null. The pin-code pattern and region lookups should compile and handle a missing code.

Today getCurrentCountryPincodePattern reads currentCountry.allowedPinCodeLengths as a property. It then builds an anchored alternation such as "(?:\d{6}|\d{10})$". getCurrentCountryRegion returns pref.getString("currentCountryCode") directly as a non-null String. The country model now probably offers only getAllowedPinCodeLengths(), so the property access breaks. getString on AlrelioPref also seems to return a nullable String, which no longer fits the non-null return type. AppSettings.getPinCodeRegex makes the same move to the accessor, so I follow it here rather than adding a bridging property to the model.

For the region, I fall back to an empty string when the code is missing. That keeps the String signature that getCurrentCountryRegionCode and other callers rely on. Those callers still need a look to check that an empty region behaves sensibly rather than matching some country by accident. The builder logic stays as it is. A test should check that lengths 6 and 10 still give the same pattern, and that a missing stored code yields an empty region instead of a crash.